The adapter for the week-toggle list on the class-info time screen has an unwieldy, unclear name, `ClassInfoTimeViewModelCompanionBindWeekEditListClosure`, that says nothing about what it does. Give it a short, descriptive name so the binding code and any other users read clearly.

The binding implementation builds the week edit list by creating `ClassInfoTimeViewModelCompanionBindWeekEditListClosure` with a `ListHelperGetSimpleItemCallbackClosure` and a `SelectItemToggler`. The class is a `CommonAdapter<SelectItem>` whose constructor takes a diff callback and an item toggler. Its name suggests a closure tied to the view model companion. It is really a plain adapter that toggles week selection items, so anyone reading the binding has to open the class to see what it is. I'll rename it to `WeekToggleAdapter`, which matches its role.

This is a pure rename. The constructor, its arguments and the `CommonAdapter` super call stay the same, so behaviour does not change. In this binding file I need to update both the import and the construction site. I should also search the project for other references, probably in the view model or its binding helpers, and update those too. Nothing new needs tests. The build compiling, plus the week list still toggling items on the time screen, is enough.